Several small listener and runnable classes copy fields into throwaway locals before using them, and some even assign locals that are never read. This makes simple callbacks harder to follow. The goal is to tidy them up without changing what they do.

In SaveConnMethodRunnable.run, the method copies this.owner into connMethodStoreAdapter and this.connMethod into method. It also declares serverEntry at the top, far from where it is assigned. The real logic is short. If owner.owner.service.callbacks is non-null and the connection method is non-null, it fetches the connection session, sets the method on it, and calls syncIfDirty so the profile is written only when something changed. The aliases add nothing, so I read the fields directly and declare serverEntry inside the branch.

Behaviour must stay the same. The null checks stay in the same order, and setConnMethod and syncIfDirty keep the same arguments and sequence. The same pattern shows up elsewhere. In ConfirmationNeutralListener.onClick I delete a block whose locals are assigned and never used. In LabelClickListener I inline the adapter and labelId aliases, and the other affected classes probably want the same pass. A test should check two things. When callbacks or connMethod is null, nothing is set. Otherwise, the method is set and syncIfDirty runs.